In TreeHelper's upward check propagation, the local that holds a node's parent is called rootTreeViewNode, though it is only the immediate parent and not the tree root. The name misleads anyone reading the recursion. It should say what it holds, with no change in behaviour.

In setParentNodeChecked, when the node is not the root, the code takes treeViewNode.getParent() and stores it in a local named rootTreeViewNode. It then walks that node's getChildrenTreeViewNodes(), stopping at the first unchecked child. It sets the node checked only if all the children are checked, and unchecked otherwise. Last, it recurses on that same node. The comment above already says this runs parent by parent up to the root. So calling the variable "root" clashes with the isRoot() check just above it. A reader could think the code jumps straight to the top of the tree.

I'm renaming the local to parentTreeViewNode everywhere it is used in this method. The logic stays the same, including the early break and the recursion. It could also collapse the if/else into setChecked(isAllChecked), but I'll leave that alone so this stays a pure rename. Since behaviour does not change, existing tests on upward propagation should still pass without edits.